When I press Continue on the login window, the lookup of the session manager and the login call run on the Swing event thread. While the registry is unreachable the window freezes, and it stays frozen until the lookup fails. The lookup and login should run in the background so the window keeps responding. On failure, Continue should be enabled again and the failure message printed. The test should prove the lookup stays off the event thread.

The Continue handler builds an anonymous thread and then calls run() on it instead of start(). So Naming lookup, the catch blocks that re-enable mContinue, mSessionManager.login, the progress monitor and launchSIS all execute inside the action listener on the event thread. Changing run() to start() fixes the blocking. After that, though, every Swing call in that body would happen off the event thread. That covers mContinue.setEnabled(true) in each failure path and the early return when mSessionManager is null. It also covers the InvalidLoginException dialog with its focus and password reset, and the DeluxeProgressMonitor/launchSIS step. I route each of these back with SwingUtilities.invokeLater. I use one shared Runnable for the simple re-enable, and I make ile final so the dialog runnable can capture it. The System.out messages can stay on the worker.

The existing ClientStartTest should check more than the printed "The registry server cannot be found" text. I wrap System.out so any println containing "registry" records whether it came from the event dispatch thread, and I assert it did not. Because re-enabling is now posted through invokeLater, the test must flush the event queue with an empty invokeAndWait before it checks that Continue is enabled and the login window is showing.